Tapping the already-selected Library item in the navigation bar is supposed to scroll the library screen back to its top. The flag is set and then cleared, but nothing actually moves, because the library's content is a plain column that never scrolls. The library should sit in a real scrolling list, so that the reselect tap returns a scrolled-down list to its top.

Today the library route builds its content with ScreenParts.column. The reselect already sets the entry's "scrollToTop" flag, and ScrollToTopCoroutine runs with the list state (scrollStates[0]), the grid state and the mode, then clears the flag. But that ListScrollState is attached to nothing, so scrolling it to the top has no visible effect. The fix is to wrap the library's content in a scroll container that this same list state controls. I'll add a ScreenParts.lazyColumn that takes the ListScrollState, creates or reuses a ScrollNode through composer.view, stores it in state.view, and lays the existing column out inside it. That way the coroutine scrolls a real view. I'm choosing this over having the coroutine look for a ScrollView up the view tree, because the state already exists and is the thing it is meant to drive. The titles and album rows stay the same; only their container changes.

The test should find the ScrollView that holds "Import playlist" and scroll it to 50, then check it reads 50. Tapping "Library" should set the flag, idling the looper should clear it, and the scroll position should end at 0. The back stack should still hold 2 entries. For manual checks, the launcher gains a scroll:TEXT step and prints "scrolled: N" for any ScrollView that is not at its top.